The collage editor's tool menu has no Filter entry, so users cannot apply a filter to a photo in a collage. Add a Filter tool at the end of the menu. Tapping it should open the filter screen for the current photo, and the existing tools, Crop included, should keep working as they do now.

The tool list in the adapter ends with Horizontal, Rotate and Crop, so Filter never appears. The click switch already has a slot at case 16, but it runs `CollageTask` instead of a task that opens filters. The ids look offset by one from the switch cases: Crop is registered as 20 and handled at case 19. So I register Filter as 17, which should land on case 16, and I point that case at `OpenFilterTask`. Registering it as 16 would miss the slot. I'll probably check the listener that computes the offset to confirm that mapping. I append Filter last so the existing tools keep their menu positions.

The crop dialog fragment's fields are being renamed alongside this work, so the Crop branch has to set `sourceBitmap` and `callback` instead of `bitmap` and `listener`. It still passes the grid's bitmap and the activity as the receiver. That branch still casts the grid drawable to `BitmapDrawable`, which throws for any other drawable type, and this change leaves that as it is. A test should pin down that Filter shows up as the last menu item, that tapping it starts the filter task instead of the collage task, and that Crop still gets both the bitmap and the callback.